The grid spacing decoration draws last-row dividers in the wrong places. Which row an item belongs to is decided from its index among the currently visible children, compared against the number of visible children. Once the list scrolls, items in the middle of the data are treated as last-row items. Also, for vertical staggered grids, when the item count divides evenly by the span count, no item is treated as last-row. Divider drawing should agree with the offsets, which already use adapter positions.

In drawDividers I loop over parent.getChildAt(i) and pass the loop index i and childCount (the visible child count) into isLastRowItem. getItemOffsets, by contrast, uses the view's layout position and the adapter's item count. So after scrolling, whichever views happen to sit at the end of the visible set get last-row treatment, and offsets and dividers disagree. The fix is to pass params.getViewLayoutPosition() and parent.getAdapter().getItemCount() in drawDividers. params is already read there, so nothing new is needed to get it. This relies on an adapter being attached, the same assumption getItemOffsets makes. I'll update the comment in getItemOffsets that currently describes the mismatch.

The vertical StaggeredGridLayoutManager branch has its own off-by-one. The test is pos >= childCount - childCount % spanCount. When childCount is a multiple of spanCount, that threshold equals childCount, so no position qualifies and the real last row gets a bottom divider. I'll subtract ((childCount - 1) % spanCount + 1) instead. This gives the size of the final group: the remainder when there is one, otherwise a full spanCount. For example, 6 items in 3 spans flags positions 3 to 5, and 7 items flags only position 6. With childCount of zero the loop has nothing to draw, so the branch is probably never reached. I'm leaving the horizontal branch as it is. Tests should cover a scrolled list, where only the true final row is flagged, and even and uneven counts for the staggered vertical case.